On the find-friends screen, a suggested user's follow button can show the wrong state. Follow someone from their row, or open their profile from the row and follow or unfollow them there, and the row does not pick up the server-confirmed result. After coming back from a profile, the row can show "follow" for someone you now follow, or the other way round. The feed's suggested users and the leaderboard already keep their rows in step, and find friends should do the same.

FindFriends loads the city's suggested users through a SuggestedUsersTask. In onUsersLoaded it sets a fresh UsersAdapter on the list and keeps no reference to it. Nothing on this screen listens for follow results. A follow or unfollow done here, or on a UserPage opened from a row, never updates the UserData held in the list, so the row keeps whatever state it last drew. The feed's suggested users and the leaderboard stay in step by listening to UploadManager2 for types 300/301, so I'll use the same route rather than reloading the whole list in onResume, which would cost a network call and still miss changes while the screen is visible.

FindFriends will implement UploadListener. It registers in onCreate and removes itself in onDestroy so a finished activity isn't kept alive. It keeps the adapter in a field. In onUploadFinished I act only when the type is 300 or 301 and success is true. Then I find each list item equal to the UserData passed in, copy its getFollowedByBrowser onto it, and call notifyDataSetChanged. I'm relying on UserData.equals matching on user identity, which I still need to check. The adapter can be null if the list hasn't loaded yet, so I guard that. onUploadStarted does nothing, so the row changes only once the server confirms.

The test should follow a user from the row, unfollow with a second tap, then open the profile from the row and follow there. After that, the row's last child must read the "following" icon text.